The Xaero import screen keeps all of its form assembly behind private members, so any other class in the same package that wants to lay out part of the options form cannot add widgets or row labels, set the hover area for the block-display tooltip, or ask the screen to rebuild itself. The tooltip-area fields are also named after the single "Add Block Displays" row, which reads oddly once other code sets them. I want same-package code to be able to do these things through the screen, without any visible change to the screen's layout or tooltip behaviour.

Right now the screen builds its form inline. It calls addRenderableWidget directly, pushes RowLabel entries into rowLabels, and records the hover rectangle for the block-display tooltip in four private ints prefixed addBlockTip. resetModalState clears the widgets and labels, closes any open UiDropdown menu, and zeroes that rectangle. renderTooltipIfNeeded treats a width of zero or less as "row not laid out" and returns early. It also returns when the mouse is outside the rectangle; both edges are inclusive. Only then does it show the explanatory text. Nothing outside the class can take part in this, because addRenderableWidget is a protected Screen method and the fields are private.

I'll add thin package-private forwarding methods on the screen. One adds a form widget through addRenderableWidget. One adds a row label at a given position. One rebuilds the form by calling init(). I'm also adding an overload for widgets that takes a row y and row height. For now it forwards to the same call and ignores those two arguments. That gives callers a stable signature that already describes row geometry, so I don't have to change every call site later if row-aware handling is needed. The tooltip rectangle becomes four package-private fields under a neutral blockTip prefix, so helpers can set them directly. I'm choosing this over widening addRenderableWidget or exposing the rowLabels list. Keeping the list private and routing through named methods means resetModalState stays the one place that clears state.

The rename has to reach every use: the reset in resetModalState, the assignments after the block-displays toggle is added (x, y, w and ROW_H), and both checks in renderTooltipIfNeeded. The comparisons stay exactly as they are. The existing comment about a zero width meaning the row wasn't laid out still holds. For rebuildForm, calling init() probably goes through resetModalState first, so a rebuild shouldn't leave duplicate widgets or labels behind. I still need to check that init() really does reset before adding anything.

Tests should pin down that behaviour is unchanged. The tooltip appears when hovering the Add Block Displays row and not outside it. Its boundaries are inclusive on all four sides. It never shows after a reset that leaves the width at zero. Calling the rebuild method twice yields one set of widgets and labels, not two. A label added through the new method draws at the given coordinates, just like the existing inline labels.